Error reporting in the trimming activity's byte loader, and across the app, goes through an unclear helper, `f_2.a().b(e)`. Nobody can tell from the call site where failures end up. Caught errors should be sent to Firebase Crashlytics through its public API, so crash reports stay traceable and maintainable.

In `ActivityForTriming.loadBytes`, both the `OutOfMemoryError` catch and the general `Exception` catch print the stack trace and then pass the throwable to `f_2.a().b(e)`. The function returns normally afterwards. The name `f_2` says nothing about what it does, and readers have to guess that it records a non-fatal. I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly in both handlers. I'll replace the `j6.f_2` import with the Crashlytics one and leave the control flow and the `printStackTrace` calls as they are.

This goes beyond one file. The same call appears in AudioMixer, the folder fetchers, the adapters, the video cutter, and elsewhere, so every site should switch together. Otherwise the two styles end up mixed. The output-folder activity also reaches into helper internals to log a message with elapsed time. There `FirebaseCrashlytics.log` followed by `recordException` is the readable equivalent, and the `n6` imports can go. A test only needs to confirm that each catch still swallows the error and records it once.